The "update from vehicle" flow in the vehicle status service does not work correctly. A successful request to the backend is handled as a failure. The status poll passes its arguments in the wrong order. When polling fails, the error reported to the caller is the first request's response instead of the poll's. The refreshed vehicle status is fetched at the end and then thrown away, so pull-to-refresh never shows fresh data. The flow should treat success and failure correctly, report the response that actually failed, and apply the new status to the app's vehicle state. It should also use the app's own backend callback and auth error types, like the rest of the codebase.

Today the method that asks the backend to refresh the status from the vehicle calls `requestBackendToUpdateVehicleStatusFromVehicle` and then branches the wrong way round. When `response.isSuccessful()` is true it calls `handleFailedResponse` and carries on. When it is false it runs the error path and returns. Every good response therefore shows a spurious failure. The failure branch itself is reasonable: it skips `handleFailedResponse` for HTTP 429, lets `handleVehicleUpdateError` short-circuit, and otherwise notifies the callback and returns. I only want the real failure branch, guarded by `!response.isSuccessful()`, and the success path should fall through to polling.

The polling step has two defects. `pollRequestStatus` is called with `(requestId, vin)`, while `requestBackendToUpdateVehicleStatusFromVehicle` takes `(vin, requestId)`. The poll probably expects the same order, so I will pass `vin` first. After polling, both the has-error branch and the unsuccessful branch still hand the original `response` to the callback, and the unsuccessful branch also passes it to `handleVehicleUpdateError`. That is stale. It is the request that succeeded, not the poll that failed. Both branches should use `pollRequestStatusResponse` so that callers like the pull-to-refresh handler classify the real error.

The last step calls `getVehicleStatusAfterUpdateFromVehicle(vin, requestId2)` and ignores the result. The fetched status has to reach the app's vehicle state. Posting an event here is one option, but the sync package already has `VehicleUpdater`, and it takes the status together with the `RequestOriginator`. I will inject it through the constructor and call `updateVehicleStatus(vehicleStatus, requestOriginator, true)`. I still need to check what the boolean means in `VehicleUpdater` and whether `true` is right for a user-triggered refresh. Injecting it keeps the service testable, unlike reaching for a static instance. I should also check whether `getVehicleStatusAfterUpdateFromVehicle` can return null, and whether the updater accepts that.

The callback interface also changes. The service moves to `de.tellero.carnet.app.backend.BackendCallback`, and the method it calls is `onFailure`. The same import swap applies to `AuthError` and `AuthErrorCode`. This matches the other files that move to the app's backend package, such as `PullToRefreshManager` and `PersonalizationManagerCallback`, which now implement `onFailure`. Every anonymous or named callback passed into this service has to be renamed, or it will not compile. The new constructor parameter sits between the REST API and `CancelJobsContext`, so every construction site and any DI module needs updating.

For edge cases, 429 must still skip `handleFailedResponse` but still go through the auth check and the callback. If `handleVehicleUpdateError` returns true, the callback must not be notified, both before and after polling. If the poll succeeds but `requestStatusResponse` reports an error, `Menu.RemoteUnknown` is still posted, and the updater must not run. A null `requestStatusResponse` on a successful poll falls through to step 3, as it does today.

Tests should pin down the following. A successful first response never calls `handleFailedResponse` and reaches the updater with the fetched status and the originator. The poll is invoked with `vin` first. A failed or errored poll reports `pollRequestStatusResponse` through `onFailure`, not the first response. A 429 on the first request skips `handleFailedResponse` but still calls `onFailure`. A true result from `handleVehicleUpdateError` suppresses the callback.